When the app asks to connect to a Wi-Fi network more than once, each request registers another network callback with the system, and none of the earlier ones is ever released. Old requests pile up and keep competing or holding the connection. Only the most recent connection request should stay active, and earlier ones should be cleaned up.

Right now the connect path in WifiUtils builds a NetworkRequest with a Wi-Fi network specifier. It then hands an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Because nothing keeps a reference to that callback, it can never be unregistered. Every later call adds another live request. The system probably keeps trying to satisfy all of them, and the app leaks registrations. This is the root cause: the callback has no owner.

I'll keep the callback in a field on the instance. Before a new request, if a previous callback exists, I'll call unregisterNetworkCallback on it and clear the field, then register the fresh one. Unregistering can throw IllegalArgumentException if the callback is already gone. I'll catch that and log it rather than abort the new connection. The callback bodies stay the same: onAvailable and onUnavailable still only log. A test should call connect twice and check that the first callback is unregistered before the second requestNetwork call. It should also check that a second connect still succeeds when the unregister call throws. A separate release path, for example on teardown, may be worth a look later.